The common single-picker bottom sheet talks to the bottom-drawer library through one-letter members whose meaning is unclear: `m()`, `n()`, `o()`, `r()`, the `f_2` helper, and the builder's `a`, `b`, `e` and `f`. The library now exposes descriptive names for the same operations, so the picker has to call them. The sheet must behave exactly as it does now. It uses the Plain style and the same small centred handle. Cancel, confirm and an empty data set all dismiss it, and confirm still reports the selected entry. Hiding the sheet by dragging still dismisses it.

Today `CommonSinglePickerFragment` overrides `m()` to build its dialog. It calls `BottomDrawerDialog.a(context)` to get a builder, `f(R.style.Plain)` to set the theme, and `e(...)` to attach a `PlainHandleView` made from `builder.b()`, which is the builder's context. The handle is sized from the gap dimens and sits centred horizontally with a top margin. In `onCreateView` it takes the current dialog from `o()` and passes `f_2(requireContext(), dialog)` to `r(...)`. That callback dismisses the sheet when it is hidden. Cancel, confirm and the empty-`dataSource` path each call `n()` to dismiss. None of these names says what it does.

I'll map each one to its descriptive counterpart, the same mapping the action and double-picker fragments get. `m()` becomes `configureBottomDrawer()`. The builder comes from `BottomDrawerDialog.Builder(...)`, with `theme` and `handleView` set as properties and `context` read as one. `o()` becomes `bottomDrawerDialog`, and `r(f_2(...))` becomes `addBottomSheetCallback(HideDismissCallback(...))`. `n()` becomes `dismissWithBehavior()`. I'm keeping this a rename and not reworking the fragment. I also keep the explicit null check on the dialog instead of switching to the `?.let` form the sibling fragments use. The handle's layout params, the theme, and the order in confirm (dismiss first, then invoke `onConfirmListener` with `dataSource[selectedItemPosition]`) all stay as they are. The call that finishes the builder and returns the dialog keeps its current form in this file. It still needs a look against the builder's API, because the sibling fragments finish with `build()`.

The `f_2` import has to be replaced, or the file won't compile. Every other `BottomDrawerFragment` subclass in the project probably needs the same treatment, so I'll search for leftover uses of these names. A test should pin down four things. Cancel dismisses the sheet. Confirm dismisses it and hands back the selected `CommonPropertyBean`. An empty `dataSource` shows the crash toast and dismisses without populating the wheel. Dragging the sheet to hidden still dismisses it.